The variant ID encoder and the transcript ID helpers compare and mask with bare literals. The encoder checks the position encoder's result against -1 and -2. The change-hash code masks with 0x1FFFFFFF, and the transcript helpers clear the version bits with 0x003FFFF. Each of these values already has a named meaning elsewhere, and the comments only say the widths "match". If the bit layout or the sentinel codes ever change, these copies will silently drift. The code should say which constant it relies on, and ID behaviour should stay exactly the same.

Several places in VariantIdGeneratorService branch on the raw result of positionService.encode1basedWithoutThrow. One is the path that builds the ID from a normalized variant. The others are minIdForPosition and maxIdForPosition. A result of -2 means a wrong chromosome or position, which throws in the encode path and returns -1 from the min and max helpers. A result of -1 means the chromosome is not supported. The encode path then falls back to the full hash over chromosome, position, ref length and alt, and the min and max helpers return -1. The meaning of these numbers is owned by PositionIdGeneratorService, yet this class repeats them as literals. In changeHash the 29-bit truncation is written as 0x1FFFFFFF, and only a comment ties it to MASK_CHANGE_HASH_VALUE.

The risk is duplication, not a current bug. If PositionIdGeneratorService ever renumbers its sentinels, the comparisons here would stop matching. A real failure could then fall through and be treated as a valid position ID. The same applies if the change-hash field is resized. The hash could then spill into bit 29, the change-hash flag, or leave bits unused, and nothing would fail to compile. GbIdentifierService has the same pattern: withoutVersion, boundariesForTranscriptId and equalWithoutVersion all use 0x003FFFF while MASK_VERSION describes the same 18 bits. I want to reference PositionIdGeneratorService.ERROR_WRONG_CHR_POSITION and CHR_NOT_SUPPORTED, MASK_CHANGE_HASH_VALUE, and MASK_VERSION directly.

Another option is a small enum or a result object from the position encoder. That would change the int-returning API that other callers probably use, which is a larger change than this cleanup needs. Referencing the existing constants keeps the types and behaviour and still removes the duplication. I still need to confirm that the constant values actually equal the literals they replace. ERROR_WRONG_CHR_POSITION must be -2, CHR_NOT_SUPPORTED must be -1, MASK_CHANGE_HASH_VALUE must be 0x1FFFFFFF, and MASK_VERSION must be 0x3FFFF. I also need to check the types: ~MASK_VERSION on an int would sign-extend to a long and still keep the high bits, but if it is a long the meaning is plain either way. In changeHash, value is a long, so masking with the constant before the int cast keeps the result within 29 bits. The explanatory comments should name the constant rather than claim a width that "matches".

While I am here, decodeToSpdi's temporary variable can go, since it simply returns the new SpdiVariant. That is purely cosmetic.

Tests should pin current outputs so that a wrong constant value shows up. A wrong position must still throw InvalidPositionException. An unsupported chromosome must still produce the hashed ID. minIdForPosition and maxIdForPosition must return -1 in both failure cases. changeHash results must stay below bit 29. The transcript helpers need checks too. boundariesForTranscriptId must span exactly the version range, and equalWithoutVersion must ignore only the low 18 bits. Fixed known IDs from before the change should encode identically afterwards.